The job tests that drag a page or list to a control and then tap it are flaky. A page can still be flinging, or its edge can still be stretched from a drag past its end, when the next touch arrives. That touch then only stops the page instead of pressing the control. A drag that lands close to its target can also end up as a tap on whatever lies under the finger. The "me and money" and party test bases each carry their own list-row helper, and the two behave differently. Tests should reach rows and controls the way a finger does and tap only once everything on screen is at rest.

Today `JobTestBase` has `row(list, position)`. It drags the list with a finger until the row shows whole. It also has a helper that walks a control's scrolling parent toward it, swiping by at most half the scroller's height until the control sits near the middle or the page goes no further. That helper returns the control right after the last swipe. A second helper loops while an area's `scrolled` value keeps changing, idling 50 ms each time. On top of these, `MeJobTestBase` and `PartyJobTestBase` each declare `row(list, position, idInRow)`. The Me version jumps with `scrollToPosition` and reads `findViewHolderForAdapterPosition`. The Party version drags, but it calls `getItemViewType` on a holder that may be null or already rebound. `MeJobTestBase` also keeps its own `slide` and `scrollTo`.

The flakiness has two causes. First, a list or page that a swipe has flung, or overscrolled, is still moving when the next event arrives. The old comment in `MeJobTestBase` says it directly: a scrolling page takes the next touch to stop itself. An edge stretch only relaxes as frames are drawn, and under Robolectric nothing draws, so the stretch can last forever. Second, when the control is already within a few pixels of centre, the loop still sends a swipe. A move shorter than the touch slop is not a drag at all; it is a tap on whatever is under the finger.

My fix is a private `still(control)`. It walks from the control up through its parents. For each one, it waits while that view is `moving`, up to 50 rounds per view. In each round it draws the root view into a throwaway bitmap canvas, if the root has a size, and then idles 100 ms. A view counts as moving if it is a RecyclerView whose scroll state is not idle. It also counts if any instance field of type OverScroller or EdgeEffect, declared in the classes between it and View, is not finished. Those fields are private in the scrolling widgets, so I read them by reflection and treat any access failure as "not a scroller". Polling `scrolled` alone would miss a stretched edge that does not change the offset. The scroll-to helper returns `still(control)`, and the wait-until-unchanged helper ends with `still(area)`. Before each swipe, the scroll-to helper stops once |dy| is under twice the scaled touch slop.

The `row(list, position, idInRow)` overload moves into `JobTestBase`, and the two subclass copies go. The shared one first waits until the adapter has more than `position` items. It then drags with `row(list, position)`. It takes the holder from `list.getChildViewHolder(item)` rather than looking it up by position, because the list may rebind in the meantime. It requires the item's parent to be the list and the holder's adapter position to match. With `idInRow` 0 it also requires view type 0, meaning an item row; otherwise the view id must be found inside the row. Leaving a `scrollToPosition` version around would bypass the finger and the settling, so the drag-based one wins.

Other code moves with this. `MeJobTestBase` drops `row`, `slide` and `scrollTo`, and its doc comment is updated. `PartyJobTestBase.loadMore` stops calling `scrollBy(0, 100000)` on the refresh layout's first child. It swipes that list by half its height, up to 50 times while it can still scroll down, and then pulls. `StoreJobTest.pull` reuses the shared `drag`. `UserZoneJobTest` calls `answered()` before looking for a wall card, since the cards are rebuilt once the walls arrive. Other subclasses that relied on the removed helpers probably still need a look.

A test should pin down several things. After the scroll-to helper returns, no parent RecyclerView is still scrolling and no edge effect is stretched. A control already near centre gets no further swipe. `row` returns a view attached to the list at the requested adapter position, of item type when `idInRow` is 0.